The two shadow-transform classes describe the same shadow differently. The DrawingML one still takes the old style-sheet type, while callers such as the series layout data now hand out a color context. The VML one also calls the last two matrix terms "extra offsets" although they are perspective terms. Both should build one common shadow model from the context callers already have, so that renderers read them the same way.

ShadowTransform2 is built from a ShadowEffect3 and a StyleSheet, and it resolves its color through effect.getFill().resolve(theme, null). Its other path reads a VML shape and divides getReflectionSize() and getReflectionDistance() by 12700 into setExtraOffsetX and setExtraOffsetY. Its sibling ShadowTransform and the shared base now treat those last two terms as the perspective terms of the matrix. They call them setPerspectiveX and setPerspectiveY, and the base's documentation calls them perspective. Keeping the old names would leave this class calling setters the base no longer offers. Adapting inside this class to the old type would also clash with getSeriesData() and buildEffect, which now deal in ColorContext.

So I retype the constructor parameter to ColorContext and rename both pairs of setter calls. The numbers stay the same: 0.0 in the effect path, and the /12700 conversion in the VML path. The existing comment still holds: the type-1 override of color and offsets runs after these assignments, so ordering must not move. I still need to check other callers of this constructor to confirm they pass a ColorContext. A test should construct from a VML shape with a reflection size of 12700 and expect a perspective X of 1.0. It should also check that the effect path leaves both perspective terms at zero and resolves the fill color from the context.